Callers across the app still reach the application context and delayed posting through the old `com.dalneno.corelib.app.AppContext` entry point. Core now exposes these through `com.dalneno.corelib.common.AppGlobals`. The custom-theme vertical detail screen should switch to it, with its double-tap behaviour unchanged.

In `VideoDetailVerticalActivityCustomTheme`, `onDoubleClick` hands a Runnable to `AppContext.postDelayed`. That Runnable calls `VideoDetailVerticalActivityCustomTheme.super.onDoubleClick()`. Per the comment, this runs the base upvote toggle 300 ms later. The only coupling to the old class is this call and its import. So the fix is to change the import to `com.dalneno.corelib.common.AppGlobals` and call `AppGlobals.postDelayed` with the same Runnable and the same delay argument. I won't restructure anything, such as posting through a view handler instead. The aim is a like-for-like move, and the other call sites get the same treatment.

The same swap is needed in every caller. That covers `SeriesDetailActivity`, `SubscribeSortPopwindow`, `PopularFragment`, `LatestFragment`, the local and native list adapters and activities, and probably more. Each keeps its delays unchanged. I should check that `AppGlobals.postDelayed` actually posts later rather than running at once. A check should confirm that a double tap still fires the base toggle once, after the delay.